The ChandelierExit overlay currently takes both its window maximum and its window minimum from bar highs. This makes the short line wrong, because it should be anchored to the lowest low of the window. The short line needs to use bar lows so the indicator matches the standard Chandelier Exit definition.

Inside the window loop of ChandelierExit, the code seeds both h and l from getHigh when j==0. It then folds Math.max for h and Math.min for l, still over getHigh. So l ends up as the lowest high, not the lowest low. The class comment even describes this, saying both extremes come from getHigh. The short line is the window minimum plus multiple×ATR, so it is placed too high whenever bars have a real range. The fix is to seed l from getLow on the first iteration and take the running minimum over getLow. The h path stays the same.

The seeding at j==0 exists to avoid comparing against an initial 0, so seeding l from getLow keeps that guard working. I also need to update the class doc. A test should give bars whose lows differ from their highs and check that the low list, and therefore the short line, follows the window's minimum low.